The trade request parameter class is named RequestParams2. The name says nothing about what it holds, and the "2" suffix suggests some other version exists. Rename it so the name says it builds trade request parameters, and update every page that declares or imports it.

Today TradeRequestBuilder extends RequestParams2, and its factory methods hand back instances typed as RequestParams2. Those methods are create(), create(ParamEnum, value), newParams() and obtain(). Pages such as RzrqZjhk then call put and build on those instances; in return mode, RzrqZjhk puts the chosen code under 2102. The behaviour is fine. Only the name is opaque.

A subclass alias or a deprecated wrapper would leave two names for one concept, so I prefer a straight rename to TradeRequestParams. That means renaming the class file, changing TradeRequestBuilder's superclass and its doc reference, and replacing every import and local declaration across the pages. The RequestParams2 import in RzrqZjhk sits between other unnamed.* imports. A project-wide search should confirm that no references remain, including in comments and in anything that refers to the class by name through reflection. Nothing changes at runtime, so a clean compile plus a quick check that the built request strings are unchanged is enough.